In the invite list, the reply dialog checks the wrong answer. Once any invitation's reply is known, every invitation opened after it shows that same reply checked, even if it was answered differently or not at all. After a reply is sent, reopening the same invitation may not reflect it either. Each invitation's dialog should open with its own current reply checked, or nothing checked if unanswered. Pressing OK without choosing anything should send nothing instead of submitting a bogus reply.

Right now the click handler in the bind code sets `reply_val` from `tic.reply_status` only for "in" invites and only while `reply_val` is still 0. After the first load or the first save, `reply_val` is nonzero. From then on it is never reloaded, so every later dialog checks whichever reply was first loaded or last saved. The field comment even describes this carry-over as intended, but it is the bug. The fix is to drop the `reply_val == 0` guard so every tap on an "in" invite loads that invite's own status. The comment needs rewriting to say 0 means unanswered and the dialog opens with nothing checked.

Reloading per tap raises a second problem. `processFinish` updates `reply_val` and the text view, but the `TLActivityInviteList` entry in `lstd` keeps its old `reply_status`. Reopening that invite would reload the stale value, and a rebind would probably show it too. So after a successful send I walk `lstd`, match rows on `invite_id`, and set `reply_status` to the new value and `reply_text` to `reply_options[res_pos]`. Patching the list in place avoids a reload from the server.

Since an unanswered invite now opens with no item checked, OK can be pressed with `pos` at -1. Passing that to `saveResponse` would probably index `res_array` out of range or send garbage, so OK should call it only when `pos >= 0` and just close the dialog otherwise. Tests should pin four things. Opening invite A after answering invite B checks A's own reply. An unanswered invite opens with nothing checked. OK with nothing checked sends no request. Reopening an invite right after saving checks the reply just sent.